The repository implementations' constructor parameters for the API services are being renamed to consistent names such as memberApi and catalogApi, replacing memberAPIRetro, memberAPI and catalogV2API. The Koin factories still pass the old names, so they no longer compile. Update them to use the new parameter names.

DeleteTunListRepositoryFactory builds DeleteTunListRepositoryImpl with the named argument memberAPIRetro = scope.get(). Koin resolves the type from that parameter's declared type. The constructor parameter is now memberApi, so the call site has to use that name or it won't compile. Because Kotlin named arguments are bound at compile time, a mismatch shows up as a build error, not a failure at runtime. The sibling factories need the same rename: memberAPI, catalogV2API, catalogV2ApiService and userApiService become memberApi, catalogApi, catalogService and userApi.

I'm also removing the explicit kotlin.jvm.functions.Function2 import. Kotlin already makes Function2 available without it, so the supertype declaration still compiles. Nothing in the resolution logic changes; only the argument label does. For testing, I'd keep it to a Koin module check, such as verify or checkModules if the project uses one. That check confirms each factory still builds its repository, though the factories that read MemberAPI.apiService or CatalogV2API.apiService directly do not resolve that API dependency through Koin.